Scanner page tests set text straight into input fields from the test thread, unlike how a user types on the field's own window thread. Tests such as the plate confirm waiting for a tractor plate need typing to run where the UI reacts, then settle.

The scanner page helper already taps like a user: it posts the down and up touch events to the view and then calls settle(), so the work runs on the thread that owns the window and finishes before the test goes on. Typing has no such path. Tests cast the field to EditText and call setText directly, so whatever reacts to text changes, probably a watcher that enables the plates confirm button, runs off the window's thread and may not have finished when the next assertion runs. The new plate test checks that confirm starts disabled and becomes enabled once a tractor plate is typed, so this timing matters.

I am adding a typing helper that mirrors tap: post setText to the field, then settle. Keeping the same post-then-settle shape keeps both user actions consistent. The helper casts to EditText inside the posted action, so passing any other view fails when that action runs during settle, which is acceptable for a test helper. The licence plate rules test should switch to this helper too, and the new test should pin the disabled-then-enabled state of confirm.